The DTO mapper drops or corrupts data in three places. A product carrying the "SHPNY_INV_PLCY_CONT" tag is marked featured, but every tag after it is lost. A social media account with no name ends up stored with the literal name "null". The second text in a PDP widget gets the widget's tab name as its size instead of its own size. All tags should be kept, a missing account name should leave the name unset, and the second text should keep its own size. Screens and filters depend on this data being right.

In the product mapping, the loop over productNode.getTags() adds each tag to the RealmList. It then checks for "SHPNY_INV_PLCY_CONT", sets product.featured, and breaks out of the loop. That break is the cause: any tag after the featured tag is never added. Changing break to continue keeps the featured flag and lets the remaining tags through. I could drop the statement altogether, since it is the last one in the body, but continue makes the intent plain. A test should give a tag list with the featured tag in the middle and check two things: featured is true, and every tag is kept in order.

In toSocialMedia, getAccountName() is turned into a string with toString() before the emptiness check. A null name therefore becomes "null", passes the check, and is stored through socialMedia.g. I'll add an explicit null check before the conversion, so a null or empty name leaves the field unset. A test should cover a null name, an empty name and a real name.

In the PDP widget mapping, second.size is set from pdpWidget.getName(). That looks like a copy slip, because every other field on second reads from getSecond(). I'll read getSecond().getSize() instead. This assumes getSize() returns a type that second.size accepts, which I still need to check. A test should map a widget whose tab name and second size differ, and confirm the second text keeps its own size.